Every time the data chooser is asked for the total match count, it runs the whole search a second time with no paging. That doubles the query and filtering work for each page shown. The count should come from the search that was just run, so each page needs only one search.

Right now getDataChooserResultSize calls getDataChooserResult with start 0, limit Integer.MAX_VALUE and null sort arguments, then takes .size() of the list. The real page request has already built the full results list and measured it in a local size before cutting the page with subList. So the count is thrown away, and the same Hibernate query and in-memory filtering run again just to get it. I'll promote size to an instance field. getDataChooserResult assigns it before subList, and getDataChooserResultSize returns it and ignores its arguments. The sibling choosers get the same treatment, so the behaviour stays uniform.

The catch is that the count now reflects this instance's latest search, not the criteria passed in. It is right only if the caller fetches a page before asking for the size, with matching criteria. Before any search it returns 0. If one instance is shared across concurrent requests, the counts could cross. I still need to check how the framework creates and calls these choosers. A test should show that after a paged call the size equals the full match count, not the page length, and that no second query runs.